MenuData has two accessor pairs for one child-index field. getVisible/setVisible and setGroupSort all read or write childIndex. The "visible" name makes callers think it is a visibility flag, when it is really the item's index within its group. There should be one clearly named accessor pair that callers use consistently.

In MenuData, getVisible returns childIndex, and both setVisible and setGroupSort assign it. The doc comment already calls this the index inside a group. Call sites still use the "visible" name. CityActivity copies menuItem.getVisible() into newMenuItem.setVisible(). AppGroupingTask and AppUtils null-check getVisible() and default to 0. The AppGroupingTask local is named like visibility, which hides that the value is group order. I could keep both names and deprecate one. Having two setters for one field is how the confusion started, though. So I'm renaming the getter to getGroupSort, dropping setVisible, and keeping setGroupSort as the only setter.

Nothing changes at runtime, because every caller reads and writes the same childIndex. In CityActivity the value is still unboxed straight into an int. A null childIndex would throw there, as it does today, while the other two callers keep their null-to-0 default. The local menuVisible name can stay for now. I still need to search for any remaining getVisible/setVisible callers, since they will stop compiling. A test should check that setGroupSort followed by getGroupSort round-trips, and that copying a menu item keeps its group index.